A response that arrives while its timeout is already firing gets lost. When cancelling the timeout fails, the response is dropped, the success callback never runs, and the caller may get neither a success nor a timeout. A received response should still be delivered unless the request was cancelled.

Right now the response handler looks up the queued request and only goes on if cancelTimeout() returns true. Only then does it check isDone(), copy the content and code onto the Request, and call requestDidSucceed. cancelTimeout() probably returns false once the timeout task has been posted or has started, even if it has not done anything yet. In that window the response is thrown away. By then the entry has probably already left the queue, because the handler got it from there. So when the timeout task runs it finds nothing and quits, and neither callback fires.

I will still call cancelTimeout() to stop a pending timer, but I will ignore what it returns. isDone() remains the only guard, so a cancelled request still gets no callback. This only works if the timeout task looks up the request by its entry and does nothing when the entry is missing. That still needs a look, or the request could get both a success and a timeout. A test should post the timeout, then deliver the response before the timeout runs. It should check that requestDidSucceed fires once with the code and content set, and that no timeout callback follows.